The single-select control no longer fits its shared select base: it overrides hooks and uses names the base does not provide, so its selection listener is never set up. Multi-select fields also count as having an empty choice when they shouldn't. Both need fixing.

Today, when values come from the descriptor's options, the base constructor fills `values` from `getOptionValues()` and then calls the abstract `loadValuesFromOptions()`. `SelectOneControl` still uses older names: `populate`, `options`, `getControlView`, `bindListeners` and `valueAt`. Nothing in the base calls `bindListeners`, so the spinner's `OnItemSelectedListener` is never attached. `hasEmptyChoice()` returns `!descriptor.isRequired()`, which wrongly gives a multi-select an empty entry.

I'll drop the abstract loader, since `values` is already filled inline. I'll add a no-op `createListener()` hook, called once the input and spinner containers have their enabled state, and a default-true `isSingleSelect()` that `hasEmptyChoice()` also checks. I choose overridable defaults over more abstract methods so other subclasses need not implement them. The multi-select subclass probably needs to override `isSingleSelect()` to return false; that still needs a look. `SelectOneControl` moves to `refreshView`, `values`, `getInputView`, `createListener` and `getValueAt`.

Because `createListener()` runs from the constructor, subclass fields may not be set yet, so that needs checking. Tests should pin down three things. An optional single-select gets "none" at index 0, and `getValue` returns "" there. A required one starts at the first option. A multi-select never reports an empty choice, and choosing an item fires the listener.